The order list screen misbehaves in several ways. After returning to it, the countdown clocks stop ticking. An empty page leaves the refresh or load-more spinner running forever. A failed load-more skips a page on the next try. Fast scrolling sometimes shows one order's goods under another order. Recycled rows can show a stray "more" button. Cancelling an order leaves the list unchanged. I want the countdowns to keep ticking on every view, the indicators to always stop, pagination to retry the failed page, each row to show only its own goods, and the list to reflect a cancellation.

Right now the constructor adds resultListener to CountDownManager, and onDestroyView removes it. A fragment instance can outlive its view, for example on the back stack. When that happens onCreateView runs again but the constructor does not, so the listener stays unregistered and the visible clocks freeze. The fix is to register in onCreateView, so it pairs with the removal in onDestroyView. Each view lifecycle then adds once and removes once. I considered skipping the removal in onDestroyView instead. That would keep posting redraws into a dead view, so symmetric add and remove is the better choice.

The indicators are a design quirk. GetTypeOrder only finishes refresh and load-more on error, and the per-row goods callbacks in GetProductOrderList finish them on success. If a page comes back with no Data, no new rows bind and nothing calls finishRefresh or finishLoadMore, so the spinner never stops. I'll finish both indicators explicitly when response.Data is empty. I am keeping the per-row finishing for non-empty pages so the current feel is unchanged, and I'll update the file header and the GetTypeOrder doc so they describe the empty-page case.

On the error path, the load-more handler probably increments page before calling GetTypeOrder; that still needs a look. If so, a failure leaves page pointing past the last page that loaded, and the next load-more skips a page. Decrementing on error, only when page > 1, undoes the advance without ever going below the first page. A page-1 refresh failure leaves page alone.

Row recycling causes two problems. In onBindView, the branch that makes moreOrder visible and sets its click handler has no else branch. A recycled row that once showed the button keeps showing it, so I'll set it to GONE otherwise. The goods request is asynchronous, and the content LinearLayout it writes into may be rebound to a different order before the response arrives. I'll tag content with the orderID when the request starts and call setContent only if the tag still matches. The indicator finishing stays outside that check, so a stale response still stops the spinner. Tagging only the container is lighter than tracking pending requests per position, and it fits how the row is handed into the callback.

In cancelOrder, calling notifyDataSetChanged only rebinds rows from the unchanged resultList. The cancelled order keeps its old status and countdown, and every visible row re-requests its goods for nothing. Triggering mSmartRefreshLayout.autoRefresh reloads from page 1, matching how the view loads initially, so the server's new status shows up. The cost is losing the scroll position, which seems acceptable after a cancel. I'll update the doc comment on cancelOrder to match.

Tests should check these things. Destroying and recreating the view leaves exactly one registered listener, and ticks still decrement the clocks. An empty page response stops both indicators. A load-more error followed by a retry requests the same page number, and an error on page 1 does not change page. A goods response that arrives after its row is rebound to another order does not overwrite that row. Rows without the "more" condition have moreOrder hidden after recycling. A successful cancel causes a fresh page-1 request whose result replaces resultList.